A visual change whose selector asks for a property value, such as "enabled" being false, can currently match a view that has no such property at all, so the change lands on the wrong view. A selector condition naming a property the view does not have should never match, so changes only reach intended views.

The selector matcher probably looks up each named property in a path element against the view's bindings, and when the view has no binding by that name it likely falls back to a default such as false or treats the missing value as equal to the wanted one. That lets a condition like "enabled": false succeed on a TextView that exposes no "enabled" binding. I would rather make a missing binding an explicit non-match than give the text view a default value, because a default is a guess about what the property means, while "absent" is the only honest answer. I still need to check the matcher's handling of a null or absent lookup, and whether any other property comparisons share that path.

For the test I extend changeWhoseSelectorMatchesNothingChangesNothing. I build a path to activity.text with TextView as the class and put "enabled": false on its last element, then serve it alongside the existing non-matching blocks as a text change to "New". The assertions stay as they are: the text remains "Old", the progress bar stays at 10, and shown stays an empty list.